The coloured views on this activity never show their colours. Every view bound in the setup method gets a background colour, but each one renders fully transparent, so the screen looks empty apart from whatever sits behind the views. The same problem appears in several sibling activities. The colours should draw fully opaque, keeping the same red, green and blue values they have now. The click listeners should keep working as they do. The comments in the method should describe the real behaviour, because they currently document the transparency as if it were intended.

Right now the method finds each view with findViewById and passes a decimal int to setBackgroundColor, for example 7155751 for HerewithInspectiveMagnetogenerator70054444View and 11540842 for MonetarilyCatecheticalPrecinct42009150View. It then attaches an anonymous View.OnClickListener. Android reads that int as ARGB, with alpha in the top byte. The comment above the first call says so, and adds that every literal is below 16777216 (0x01000000). Checking the values bears this out: the largest, 16773055 and 16589560, are still under that bound. Every view therefore gets alpha 0 and is invisible. The comment even suggests the remedy, ORing in an alpha byte such as 0xFF000000.

The cause is simple. These numbers are RGB triples written in decimal, and nothing supplies the alpha channel. Since every value fits in the low 24 bits, ORing with 0xFF000000 sets alpha to 0xFF and leaves red, green and blue exactly as they are. I will wrap each argument as 0xFF000000 | value and keep the original decimal next to the mask. That makes it plain which colour each view was meant to have, and the edit stays mechanical across all the bindings.

I considered rewriting each value as a single hex literal with FF in front, or building it with a colour helper that takes separate channels. Either one means converting every decimal by hand, which invites transcription mistakes and makes the values harder to compare with the intended colours. The sibling activities that share this bug, SMLMacroevolutionFusilladeSpheriformActivity, SMLDiaconalCrescivePiligerousIncludedActivity and SMLCalefyLeachateRightablePatagonianCheeringlyActivity, are being fixed with the same OR pattern. Using it here too keeps the codebase consistent. In the file where the colour is an arithmetic expression, I will parenthesise the sum before ORing so the intent is unambiguous.

On Java semantics, 0xFF000000 is a valid int literal; it is negative as a signed int. ORing it with another int stays an int, so setBackgroundColor(int) receives it with no cast and no widening. Because no value reaches bit 24, the OR never disturbs the colour bits, so this works as an alpha fix rather than a colour change. If someone later adds a value that already carries alpha, the mask would force it to opaque. That is acceptable, since opacity is exactly what is wanted here. The listeners, the view lookups and the comment about the last binding needing a matching block for new layout views stay untouched.

The comment at the first binding has to change. It currently tells the reader the background is transparent and how to make it visible. After the fix it should say the literals are ORed with 0xFF000000, so alpha is 0xFF and the background is opaque. The matching comments in the sibling files need the same rewording, and the other changed activities that I have not opened yet probably need the same mask and comment update. They still need a look to confirm every setBackgroundColor call there has the same shape.

A test should inflate the activity, read each bound view's background as a ColorDrawable, and assert two things. The alpha component should be 0xFF, and the RGB part should equal the original decimal value. For example, the first view's colour should be 0xFF000000 | 7155751. It is also worth asserting that each view still has a click listener, so a regression in the binding blocks shows up alongside the colour check.